The lobby label manager takes its label store by the old DAO type. It imports that type from a dao subpackage. The dependency graph and the factories now provide the label store under a different type, so the manager's constructor no longer matches. Align it so the manager compiles and can still be injected.

Right now LobbyLabelManagerImpl imports LobbyLabelDao from the storage dao subpackage and declares its lobbyLabelStorage constructor parameter with that type. Elsewhere the label store is now typed LobbyLabelStorage in the storage package. The database factory's Factory<LobbyLabelStorage>, the providers in AppComponentImpl, and LobbyRepositoryFactory's dataSourceProvider and provideLobbyRepository all use it. The manager is the odd one out, so the injected value would no longer fit the parameter type.

A couple of Kotlin files keep their call sites unchanged by importing LobbyLabelStorage aliased as LobbyLabelDao. Here I change the parameter type directly instead. The parameter name already reads lobbyLabelStorage, so an alias would only hide the real type. The calls the manager makes on this store probably still work, but I need to check that LobbyLabelStorage has every method it uses. A compile of the DI graph, plus an existing manager test that builds it with a LobbyLabelStorage fake, should cover this.